The generated binding classes, including the one for the add-account-transaction layout, always hand a null binding component to their inflate and bind overloads. They only read a mapper field from a separate holder class to force it to load, and never use the value. So an app-wide default binding component is silently ignored, and every binder depends on that holder. Inflating or binding should honour the configured default component without relying on the holder.

Today each of the three public entry points, the two inflate overloads and bind(View), reads DataBinderMapperHolder.mapper into a local it never uses. It then delegates with a literal null component. Passing null means the deprecated overloads never see a DataBindingComponent the app has registered, so any binding adapters that rely on it are skipped. The import of DataBinderMapperHolder from t2 also ties this class to the holder. Two sibling binders read a differently named field from a holder in a binding package, so I want one pattern for all of them. DataBindingUtil.getDefaultComponent() gives that pattern. I fetch the default component and pass it through in place of null. When no default is set it probably still yields null, which keeps the old behaviour for apps that never configure one.

The edge case to watch is overload resolution. The comment in the one-argument inflate says a single null argument picks the Object-component overload. With a typed DataBindingComponent argument the call now resolves by that type, so I need to confirm it still reaches the intended two-argument overload and not a parent/attach one. Several comments about a "null component" become stale, and the DataBinderMapper import may go unused; both need a look. The same edit has to land in every binder that reads the holder. A test should set a default component, then inflate and bind through each entry point and check that the resulting binding carries that component. It should also check that with no default set, inflation still works with no parent attached.